The interests picker is moving from its hand-built view hierarchy, a LinearLayout of ToggleButtons plus separate title, subtitle and done-button TextViews, to a Compose screen driven by the interests view model and its store. The picker's test still looks up those old view ids and widget classes, so it can no longer find anything on the migrated screen. The test needs to keep checking the same behaviour on the new screen: the title, subtitle and card labels in order, toggling a selection, and pressing done to complete the onboarding page.

Today InterestsPickerTest reaches into the fragment's views directly. `toggles` finds the `interestsList` LinearLayout and casts each child to a ToggleButton. Title and subtitle are read from `interestsTitle` and `interestsSubtitle`. The done step clicks the `interestsDoneButton` Button. The fragment is becoming a Compose host with a view model. It builds its state from `data.title`, `data.subtitle` and `getString(android.R.string.ok)`, and it resolves `InterestsViewModel` through the dependency container. Those old ids and widget classes will no longer exist, so every lookup in the test breaks.

My plan is to read the screen through the Compose semantics tree instead of views. I'll locate the `ComposeView` by `R.id.composeView`. From that root I'll gather its nodes with a shared `composeNodes` helper and use a `text` extension from the same test-content package. Interest cards are then the nodes whose config carries `SemanticsProperties.Selected`. That fits cards that expose selection state, and it matches what "toggle" meant before. Checked state comes from the `Selected` value, and clicking calls the node's `SemanticsActions.OnClick` action. I could have pulled in the Compose test rule and its finders instead. But the test already drives the fragment through Robolectric and a plain FragmentActivity, so a small semantics walk changes less of the setup.

Title and subtitle no longer have their own ids. I'll take all node texts and keep the ones starting with "Your" or "Pick", then expect exactly "Your interests" and "Pick some" in that order. That filter is loose, but it depends on no test tags. The done button is labelled from `android.R.string.ok`, so I'll find the single node whose text is "OK" and click it. Using `single` means the test fails if that label is missing or shows up more than once.

The click now reaches the shown cards asynchronously. An action goes into the view model's store, which updates its StateFlow at once, and the cards show it a recomposition later. So in the onboarding flow, right after tapping the second card, I'll wait until `toggles(page)[1].isChecked` turns true, and only then press OK. Otherwise done might report a selection that doesn't include food yet. The first test already waits until the toggle list is non-empty before asserting, and that is still needed, because the cards only appear after the view model has loaded the content.

The assertions that matter stay the same. Cards appear in the content's order, Music then Food. Nothing is an interest before a tap. After the tap and done, `isAnInterest("food")` holds, and the onboarding pages set becomes `{"interests"}`. Along with the test, the fragment stops being internal, the binding resolves the view model with a `Store`, and the old views leave the layout. The `composeNodes` and `text` helpers in the test-content package need to exist for this to compile.